Several Robolectric activity tests each carry their own private copy of the same helpers: one that builds and binds every row of the Views parcel list through the list's own adapter, and one that collects the texts a view tree shows. The navigation test's copy fuses the two into a single function. This duplication makes the tests drift apart and blocks a new detail-screen test from reaching real list rows to tap. The wanted outcome is one shared way, usable from any test, to get a parcel list's bound rows and a view's texts, with the existing tests unchanged in what they check.

Today the navigation activity test has a private `texts(page: ParcelListPage)` that takes the page's adapter, finds the `recyclerviewList` RecyclerView, and for each position calls `onCreateViewHolder` and `onBindViewHolder`. It then walks the resulting `itemView`, returning TextView texts and recursing through ViewGroups. The archive test holds nearly the same logic split in two, a `rows(page)` returning the bound ViewHolders and a `texts(v: View)` walker. The detail test now needs the rows themselves so it can call `performClick` on the one for "Nettbutikken AS". That would make a third copy, so the helpers belong in the shared `testing` package next to `waitFor` and `goOnline`.

I am adopting the archive test's split form rather than the navigation test's fused one. Returning ViewHolders lets a caller either read texts or click a row, and a general `texts(v: View)` walker works on any view, not only on a list page. A single page-level texts function would help the navigation test and nothing else. Once both helpers come from `testing`, the navigation test's local `texts` would clash in name with the imported one, and its overload on `ParcelListPage` would be confusing. So I keep a small private `shownTexts(page)` that flat-maps `texts(it.itemView)` over `rows(page)`, and the two test bodies call that instead.

Behaviour should match what exists now. A page with no adapter yields an empty list, so `waitFor` keeps polling until the list is populated. Rows are still created and bound per position using `getItemViewType(i)`, so section headers are included and contribute their texts, just as the inline version did. The new `rows` looks up `recyclerviewList` once per position rather than once per call. That makes no observable difference. In the second test I can drop the explicit type argument on `findViewById`, because `shownTexts` declares `ParcelListPage` and Kotlin infers it.

Moving the code means the navigation test no longer needs its `View`, `ViewGroup` and `RecyclerView` imports and needs `testing.rows` and `testing.texts` instead. The archive test gets the same cleanup. The detail test imports both helpers and `shadowOf` to follow the started intent from the navigation activity into `ParcelDetailActivity`. It also factors out a `signIn()` so the navigation activity can be started signed in.

No new assertions are needed for the refactor itself. The existing checks should stay the same: "Joggesko" appears, all of "Joggesko", "Nettbutikken AS" and "Møbelhuset" are present, the profile tab opens, and the already-added dialog text is correct. These pin down that the shared helpers produce the same texts. The detail test's tap-through then checks that a real bound row is clickable and opens the collectable parcel showing pick-up code 4711.